The photo preview screen logs its page-show event through an opaque `com.bumptech.glide.d.h` call. Analytics should go through the app's own `AnalyticsLogger`, as the text-edit and share screens already do or are about to. The screen also has to follow its renamed layout resource and the relocated `TaskRunnable` type. Event names and the event's "name" parameter must stay exactly as they are.

Today `PrivaRioPreviewActivity` inflates `R.layout.activity_photo_preview` and imports `TaskRunnable` from `app.dispatch`. When the initial index lies inside `privaRioItems`, it calls `d.h("photo_preview_page_show", "name", title)`. The `d` helper has an unclear name and says nothing about analytics. Other screens are moving to `app.dispatch3.AnalyticsLogger.logEvent`, so I make the same swap here. From Kotlin I call it directly. The Java share preview goes through `INSTANCE`. I keep the event key and the "name"/title pair unchanged so dashboards see no break. The call stays inside the `index < privaRioItems.size` guard, so an empty list still logs nothing and selects no page.

The `d` import becomes unused and goes away. The `e` import stays. I point `TaskRunnable` at `app.decoration` like the other callers. There is also a `TaskRunnable` in `app.dispatch` whose kind 0 casts its target to this activity and reads `pagerAdapter`, `currentPageIndex` and `viewModel`. I still need to check which class this screen actually posts, and that those members are reachable. The layout is now `activity_photo_booth_preview`, so the XML and its generated binding type need a look, keeping `pager` intact. A test should pin that the first in-range page logs exactly one `photo_preview_page_show` with the item's title, and that an empty list logs nothing.